On the saved-places screen, the Delete control in a place's detail panel does nothing visible. The place is removed from storage, but its row stays in the list and the detail panel stays open. The Delete item in the row menu, by contrast, updates the list at once. Deleting from the detail should behave the same way: the row disappears and the panel closes. Switching the detail into edit mode should also show the emoji chooser, so the place's emoji can be changed along with its description.

In the delete branch of the detail-controls handler, the fragment calls `locRepository.deleteUserSavedLocation(locationData)` and then chains a second `subscribeOn(AndroidSchedulers.mainThread())`. The second call has no effect, so the callback runs on the io thread. That callback only logs the location twice. Nothing tells the hosting activity, which is why the list and the panel never change. The edit branch only calls `toggleEdit()` on the description, and `detailDescriptionEmojiChooser` stays hidden.

I'll switch the second call to `observeOn(mainThread)` so the callback lands on the UI thread. The fragment already exposes `showLocationSubject` and `refreshSubject`, so I'll add a `PublishSubject<LocationData>` for deletions and emit the deleted location on it. I won't reach into the activity's view model from the fragment. The activity subscribes, filters the location out of `allLocations`, triggers its refresh, deinits the detail and hides its view. For edit, I'll flip the chooser between GONE and VISIBLE alongside `toggleEdit()`.

Subscriptions are cleared in `onPause`, so a pause can drop the delete callback before it fires. Moving the `disposable.clear()` call to `onDestroyView` ties it to the view's lifetime instead. `clear()` leaves the container usable for later `add()` calls. `initDetailDescription` dereferences `view` directly, which can be null, so it needs a safe call before the null check. A test should open a place's detail, delete it, and assert that the row is gone and the detail view is GONE. It should also check that edit toggles the chooser's visibility.